Application code still reads and writes Realm model fields through the `realmGet$`/`realmSet$` accessors, and models such as Bookmark implement the generated RealmProxyInterface directly. I want plain field access wherever those accessors are used, so the code stays readable and isn't bound to Realm's internal proxy interfaces.

In this class the load path sends a zero-progress time-spent event without unload when `realmGet$syncTimeSpent()` is true on the BeamArticleSession. The end path sends the unload time-spent event plus progress only when the post is non-null and that same flag is set. Other call sites follow the same pattern: RecommendedService with `recommendedOrder`, ReadsService with `readOrder`, ArticleDetailFragment and Bookmark with `reload`, and BeamSyncService with `pageviewId`, `action`, `createdAt` and `json`. I'm replacing these with direct field reads such as `beamArticleSession.syncTimeSpent`. Where a proper getter already exists I use it, for example `getId()` on the session.

The conditions themselves stay the same: the null-post guard and the flag checks keep their meaning. One thing to check is that `syncTimeSpent` is accessible from this class, meaning not private. Realm's bytecode enhancement also has to rewrite direct field access on managed objects outside the model classes, so the build setup probably needs confirming. A test should pin down that the load-time and unload-time time-spent events are emitted exactly when the flag is true, and that none are emitted at unload when the post is missing.